Nothing checks what the curated best-seller list does when a product has an empty image list and the shopper switches to the three-column layout. That product should still appear as a tile with its price, and without its name, as the compact grid normally shows. It should not be dropped, left blank or crash the screen. A regression test should pin this down so image-less catalogue entries do not break the grid unnoticed.

The existing tests seed a catalogue, open the best-seller fragment through showBestSellers, and read the visible texts with products(list). None of them covers a product whose images array is empty. That is probably the case that goes wrong, because image-loading code tends to assume there is at least one entry, and the three-column tile leans most on the picture. I only want to guard this behaviour, so the work is a test in the same style, not a change to production code.

I will take the first seeded product, which is probably the "Dress Batik Merah" dress priced at "Rp 280.000", and swap its images for an empty JsonArray. The seed is shared across tests, so I restore the original element in a finally block. Otherwise later tests would see corrupted data. I use the h2000dp qualifier so every tile fits on screen without scrolling. After tapping pcpChangeView, I wait until the price is present and the name is absent. That proves the switch to the compact grid really happened and the image-less tile still renders. Then I assert the same condition with the full text list in the failure message.